IhsViewTimer no longer builds. When the slow-machine check is enabled and the client cannot start, it stores the result of IhsMessageBox.okMessage in a variable whose type no longer matches. The client must still show the "ClientCantStart" box and shut down when Ok is pressed.

In the slow-machine branch, the timer holds the box from IhsMessageBox.okMessage in an IhsMessageBox local. It then registers itself with addJctMsgBoxActionListener, so the Ok button reaches jctMsgBoxAction and ends the process. The factory probably now returns the more general JctMsgBox, which leaves the declaration mismatched. Only one of the other edits alongside this one follows the same pattern: a caller adjusting to a broader return type.

I could cast the result back to IhsMessageBox. That depends on the concrete class returned and could fail at run time. The only thing done with m is adding the listener, and that belongs to the JctMsgBox side, since this class already implements JctMsgBoxActionListener. So I will declare m as JctMsgBox and import com.welmeno.jct.JctMsgBox. I still need to check whether m is used anywhere later in the method in a way that needs IhsMessageBox members. I also need to find other callers of okMessage that store the result as IhsMessageBox. A test should check that, with the check enabled, the box appears and Ok still brings the client down.